A report exported from a photo taken at 90 or 270 degrees comes out wrong. Its temperature matrix is laid out with the photo's displayed width and height instead of the sensor's own layout, so values land in the wrong cells. The export should follow the sensor layout whatever the photo's rotation.

Right now exportExcel passes imageData.width and imageData.height straight to ThermalExporter.exportThermalMatrix as the sensor's width and height. Those dimensions belong to the turned picture. For DEGREE_90 or DEGREE_270 they are swapped relative to the raw temp plane, which is stored in the sensor's own layout. The exporter then walks the buffer with the wrong stride and puts values in the wrong cells. Rather than rotating the temperature buffer, I swap width and height back whenever imageData.rotate is not DEGREE_0 or DEGREE_180, the same way the editor's image thread reads it. That way the sheet is in sensor layout, and 0/180 photos behave as before.

The exporter also merges the caption through a fixed column 191 regardless of the width passed in, so it needs to end at column width − 1 instead. A test should store a 4×3 plane under DEGREE_90 with one hot pixel at (w−1, 0). It should check that the hot value lands in the expected cell, that a cool value sits at column 0 of row 3, and that the merged caption ends at column 3.